The saved-card list on the repay screen no longer builds against the current payment view model and fragment. The selected card's hash is now held as publicHash, and the fragment's layout is reached through binding. Selecting a saved card should still show the card layouts, the bank info and the masked number as before.

RepayCardListLambda goes through the list of saved TapCreditCardBean entries. For every card whose public_hash equals the view model's selected hash, it stores that card in selectedCard, makes mainLayout, userSaveCardTv and oldCardPayLayout visible, and fills bankInfo and cardNumber. The card number is a fixed "**** **** **** " prefix followed by masked_cc. PaymentViewModel now exposes typed holders such as publicHash and selectedCard, so selectedPublicHash no longer exists. I also expect the fragment to expose its layout as binding rather than viewBinding, though I still need to check RepayFragment to confirm that.

The fix is to point at the new names and leave the matching behaviour alone. With duplicate hashes the last match still wins. If nothing matches, the layouts are not touched. A null masked_cc still prints as the text "null". I don't want to add an early break or a firstOrNull, because either would change which card wins. A test should pin down three things: a single match fills bankInfo and cardNumber and shows all three views; duplicate hashes leave the last card selected; and no match leaves the views as they were.